Screen tests that need to tap a tab in a tab bar either dig through its nested child views inline or rely on a lookup private to one test class. Any screen test should be able to get a tab by bar id and index, so tab tests stay short and consistent.

Today the analytics test holds its own package-private tab lookup typed to CommonActivity. It takes the tab bar by id, treats its first child as a ViewGroup, and returns the child at the given index. The visits-and-archives test repeats that same cast chain inline to click the third tab of mTabLayout. Both extend FcScreens, which already gathers shared screen helpers such as next and row, so that base class is the natural home for the lookup.

I'm making it public static and taking Activity rather than CommonActivity so any screen fits. The cast logic stays exactly as it is. That means it still assumes the bar's first child holds the tabs, and a wrong id or index fails with a null or cast error. The duplicate in the analytics test goes, as do the inline chain and the now unused ViewGroup import in the visits test. The existing tab-click assertions, such as the ViewPager reaching item 2, cover the helper.